The app-selection screen spells out its shared-preferences file name and the "apps_list" key as raw strings in several places. It also uses literal action and category strings for intents and a bare number as a package-manager flag. A typo in any one of these copies would silently break saving or loading the user's checked apps, and the literals are hard to audit. Please tidy the screen so these values come from shared definitions or platform constants and the leftover clutter goes. Behaviour must stay exactly as it is, including how an empty selection clears the stored list.

MAppActivity stores the user's checked launcher apps as Gson JSON under "apps_list" in a preferences file named "data1". That key is spelled out in five places. The click handler writes it, either null or the JSON. The background task reads it, prunes uninstalled packages, then writes it back. Other parts of the app probably read the same file and key, likely a notification listener that decides which apps trigger the flash, so every copy of the string has to stay identical. One slip would split the data without any error.

I'll route the file name and the key through the project's SharePreferenceConstant class, as KEY_DATA and KEY_APPS_LIST. I need to confirm those constants hold exactly "data1" and "apps_list". If either differs, existing users would lose their saved selection on upgrade. Defining private constants inside the activity would also remove the duplication here, but it would leave the other readers of the file with their own copies. A shared constants class is the better fit. Whoever reads this preference elsewhere should eventually move to the same constants, and I'll check which of them already do.

The same cleanup covers the platform strings. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The two settings actions become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS, which needs the android.provider.Settings import. The values are identical, so the try/catch fallback to accessibility settings behaves the same. The magic 1 passed to getPackageInfo in havePackageName equals PackageManager.GET_ACTIVITIES. Naming it keeps the call the same while making clear it is just an existence check, since the result is discarded and only NameNotFoundException matters.

Some leftovers also go. A stray `new ArrayList<>();` statement does nothing. The cast of queryIntentActivities' result to ArrayList is unneeded and relies on the concrete return type. Declaring the variable as List<ResolveInfo> removes that dependency, and it needs the java.util.List import; the later loop only iterates, so the interface is enough. countApp builds a StringBuilder just to call toString on String.valueOf, so it can use String.valueOf directly. The redundant parentheses around MAppActivity.this.arrAppList in the two isEmpty checks go too.

Edge cases are about keeping semantics. putString with null still removes the key, so the next load still gets the default null and skips pruning. countApp still shows an empty string for zero apps and the count otherwise. The pruning write-back happens in doInBackground before the launcher query, same as now. I'm not touching commit versus apply or any threading; those are out of scope for a no-behaviour-change cleanup.

A test should pin down persistence compatibility. Seed the "data1" preferences with an "apps_list" JSON that includes an uninstalled package, launch the activity, and assert the pruned list is written back under the same file and key. Unchecking every app should leave the key absent. Another assertion should check that the constants equal the legacy literals, so a future rename can't orphan user data. The counter text should be "" for zero and "3" for three selections.